The voice transformer's file-access flow calls grantor's permission utility through the unclear names `a` and `b`, and its comments repeat them. It should use the library's readable permission API so the check-then-request path is understandable and stays consistent with the other permission call sites.

Right now `RequestFileAccess.invoke` checks `VoiceTransformerFragment.REQUIRED_PERMISSIONS` with `PermissionsUtil.a`. If that passes, it calls `fragment.checkOverlayPermission()`. Otherwise it calls `PermissionsUtil.b` with a `FileAccessPermissionCallback`, and the comment explains it all in terms of `a` and `b`, which means nothing to a reader. The callback classes are moving to `PermissionListener` with `permissionGranted`/`permissionDenied`, the sibling `RequestStoragePermission` is moving to `hasPermission` and `requestPermission`, and the text-change actions already use them, so this file should match them.

I'm switching to `hasPermission` and `requestPermission`. I'll also spread the array into `requestPermission`, because that parameter takes varargs and passing the bare array won't fit the signature. The behaviour itself should not change: if the permissions are held, the overlay check runs at once; if not, the request runs and granting goes on to the overlay check. I'm also rewriting the comment in those terms. A test should confirm both branches: held permissions go straight to `checkOverlayPermission`, and a grant through the callback reaches it too.